The route endpoints dialog no longer matches the dialog base class it extends or the layout it inflates. It overrides a lifecycle hook that the base class probably does not offer or call, and it reads binding fields that the layout's generated binding does not have. The result is that the dialog probably does not build at all. The dialog needs to be brought back in line with the real base class and layout. Nothing should change for users: the same observers run, the start and end rows and the comparison list look and respond the same, and each step shows the same sections.

Right now `RouteEndpointsDialog` puts all of its setup inside an `initObserver()` override. That setup observes `smartSortResult` and `optimizeFailed`, wires the comparison adapter, styles the start and end rows, and attaches the debounced click listeners. The sibling dialogs on the same base, such as `ShareSelectDialog` and `InviteMemberDialog`, do their observing in `afterViewCreated()`. So the hook the base class actually calls after the view exists is probably `afterViewCreated`. I still need to check in the base class whether `initObserver` exists there at all. Either it fails to compile as an override, or it is never invoked and the dialog comes up blank. Both cases break the dialog, so I'll move the body into `afterViewCreated()`. It keeps observing with `viewLifecycleOwner`, which is correct once the view is created. I also need to see whether the base `afterViewCreated` does any work. `ShareSelectDialog` calls super and `InviteMemberDialog` doesn't, so I'll look before deciding whether a super call belongs here.

The second problem is the binding. The code refers to `maxHeightRecyclerView`, to `startBinding`/`endBinding` with `icon`, `label`, `value` and `container`, and to `secondLayout`, `thirdLayout` and `fourthLayout`. The layout for this dialog uses other ids. The list is `routeEndpointRecyclerView`. The two endpoint rows are included as `start` and `end`, and their children are `image`, `subTitle`, `title` and `textLayout`. The page sections are `llSecondRouteEndpoint`, `llThirdRouteEndpoint` and `llFourRouteEndpoint`. I'll rename the code to match the layout rather than rename the layout's ids. The included row is probably a shared item layout used elsewhere, so renaming its children would spread the change to other screens.

The page sections need the most care, because the numbers in the old names do not line up with the numbers in the new ids. I have to map them by role, not by number. The section shown only on page 0 was `fourthLayout` and becomes `llThirdRouteEndpoint`. The page 4 section was `thirdLayout` and becomes `llSecondRouteEndpoint`. The section that shows during loading and on failure, pages 3 and 6, was `secondLayout` and becomes `llFourRouteEndpoint`. The conditions stay exactly as they are. That includes the inverted form `page != 3 && page != 6` → GONE, so the loading and fallback page still shows the same block. Before trusting this mapping I'll open the layout XML and confirm which block contains what.

On the endpoint rows, the icon becomes `image` and the caption becomes `subTitle`. The caption keeps its start/end strings and its `logo`/`warning` colours. The chosen endpoint's text now goes into `title` in `updateEndpointText()`, and it still falls back to an empty string when no endpoint matches. The click listener moves from `container` to `textLayout`. One edge case here: if `textLayout` covers less of the row than the old container did, the area the user can tap gets smaller. I'll check the included layout to make sure `textLayout` spans the row, or at least covers the text the user will tap.

Other parts of the project are being aligned with the same base and helper APIs at the same time. Those include function-style `isFullScreen()` and `getDialogGravity()`, ViewModel getters, `setConfirmClickListener` and `setCancelClickListener`, and the `block` parameter of `ClickUtils.singleClick`. This dialog doesn't use those pieces in the code I'm touching, so its fix stays limited to the hook name and the binding references. The other calls here, including the `textView` ids, `layout` and `recyclerView`, are unchanged, but I still need to confirm they exist in the layout.

For tests, the first thing to pin down is that the module compiles. After that, a UI test should open the dialog and check several things. Both smart-sort and failure observers should fire. The start and end rows should show the right icon, caption, colour and endpoint text. Tapping either row should call `pickEndpoint` with 1 or 2. For each page value, exactly the intended section should be visible, with page 0, page 4, and pages 3 and 6 each showing their own block.